The simulated charger in StartChargeJobTest reports port 1 as already charging from the very first status poll. The start page now starts a charge only on an idle port, and that poll also sets the port's state, so the test no longer reflects a real start. The rig should report the port idle until the start command arrives, then charging, so the start-charge job is exercised properly.

Today the CHARGER script answers every status request (0f 03 55) with STATUS_CHARGING, a frame whose state byte is 0x01. The start page only starts an idle port, and probably reads that state from this same poll. So the rig says "already charging" before anything is sent, and the test either never sends the start (0f 12 05) or checks a flow that cannot happen on real hardware. What I need is a status frame identical to the charging one except for the state byte, set to 0x02 for idle, and a second rule that applies once the start has been seen. The rig's "after <frame> reply ..." form does exactly this, so the state changes the way a real charger's would, and I don't need to touch the app code or the other replies.

I keep every other byte of the idle frame the same (300 mAh, 60 s, 12.260 V, 2.000 A, 25/30 degrees) so that state is the only thing that changes and the later assertions on the charging values still hold. I'll add a short comment saying why the port stays idle until the start. It still needs checking that the after-rule takes precedence over the plain rule once 0f 12 05 has arrived. The test should show that the start is sent from the idle state and that polls after it report charging.